On the attachment management screen, returning from renaming a file, returning from the all-files-access settings, or deleting an attachment reloads whatever page was last loaded, not the list from its start. The list should refresh from the first page, with loading more working again.

Today the launcher callback calls loadData() on RESULT_OK, and so does the delete observer when aBoolean is true. Neither touches mPage, so loadData() fetches whatever page the user last scrolled to. The comment on initLauncher even says it reloads the current mPage, not necessarily page 1. If the refresh layout was earlier put into no-more-data, it stays there, so load-more would probably stay dead after the reload. After a rename or delete, the earlier pages and the paging offsets may be out of date, so the data shown is likely wrong.

In both places I reset mPage to 1 and call mBinding.refreshLayout.setNoMoreData(false) before loadData(). The pull-to-refresh handler probably does the same thing already, and that path still needs a look. I also need to check that loadData() replaces the list on page 1 instead of appending to it. The initLauncher comment gets updated to match. A test should scroll to page 2 or later, delete or rename an item, and check that the list starts from page 1 and that load-more works again.